The generated view-binding classes, such as the one for SearchResourceActivity, call helpers with unclear names: m0.c_2 and its methods a, b and c, plus an abstract listener m0.b_2 whose only override is b(View). Nobody can tell from this code what each call does, and it cannot easily be checked against the ButterKnife library the bindings are built on. The bindings should read as ordinary ButterKnife code, using that library's own view-lookup, cast and click-listener helpers. Fields, IDs, descriptions and click handlers must stay exactly as they are.

Right now the SearchResourceActivity binding fills six typed fields. Each one comes from a call to c_2.c(source, id, description, type). The two clickable views, the search icon and the go-back text, take a different route. First c_2.b(source, id, description) returns a plain View. Then c_2.a(view, id, description, type) casts it into the typed field. The plain view is also kept in ivSearchResourceSearchView or tvResourceSearchGoBackView, and an anonymous subclass of b_2 is set as its click listener. That listener's b(View) forwards to onIvSearchResourceSearchClicked or tvResourceSearchGoBackOnclick.

The behaviour looks sound. The problem is that none of these names say what they do. Going by the arguments and return types, c is a required lookup plus a typed cast, b is a required lookup that returns a plain View, and a casts a view already found. The listener base class is probably the usual click-forwarding listener. That set lines up one for one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick(View). The class already implements butterknife.Unbinder, so the library is on the classpath. I still want to confirm that the runtime artifact shipping butterknife.internal is the one actually in the dependencies.

One option is to keep m0 and only rename its members. That would leave a private copy of library code that can drift from upstream. A second option is to drop generated bindings and call findViewById by hand. That changes far more than the task asks and loses the descriptive error messages. Pointing the bindings straight at ButterKnife's own helpers is the smallest step that makes the code readable and brings it back in line with what the annotation processor emits.

For each binding I swap the two imports and map c, b and a to findRequiredViewAsType, findRequiredView and castView. I replace each anonymous b_2 with DebouncingOnClickListener and rename its override from b to doClick. IDs, description strings, the order of the calls and the stored view fields all stay the same, so unbind can still detach the listeners exactly as before. Other bindings use the same helpers, including NoticeDetailActivity, ResourceFragment and GetAnnouncementActivity, and they get the same treatment. Once every reference is gone, m0.b_2 and m0.c_2 can probably be deleted. I'll search the project for any remaining use first.

Some edge cases need care. The description strings feed straight into the exception messages when a view is missing or has the wrong type, so they must not change. If the old b_2 did not debounce, a rapid second tap is now dropped, and that is the one real behaviour difference to consider. For the search button and the back button it is harmless and most likely what was intended. The handlers still call the final target parameter, so nothing about when they stop firing changes.

A test should inflate a layout containing all the IDs and build the binding. It should then check that every field is non-null and of the declared type. It should check that clicking each of the two views calls its handler once and that unbind clears the fields. Two more cases matter: a layout with one required ID missing, and one where a required ID has the wrong view type. Each should fail with a message containing that field's description, which shows the error text reaching users is unchanged.